On the share-success screen, the finish count shown is the stale sum from an earlier visit, not the value just saved, so users see an outdated number. A self-reposting startup task also keeps running after the screen is closed. Ad load errors are formatted and then silently dropped, which makes failures hard to diagnose. All three should behave correctly.

In the setup code, refreshFinishCount draws finishCodeText before the new finishCount is put into notePrefs under "finsh_sum" and applied. Nothing redraws the count afterward, so the screen lags one visit behind. The least invasive fix is one more refreshFinishCount call right after edit.apply(). I'd rather not move the first call, because the successedCount rendering and the stored-claim-state block that overrides the views at exactly 100 depend on the current order. I'll also update the comment so it says the new sum is shown by the call that follows. I need to confirm that refreshFinishCount reads the field or preferences in a way that sees the new value; apply() writes to memory right away, so reading it back should work.

startupTask reposts itself on this.handler, so it outlives the activity and probably touches views after they are gone. In onDestroy, after releasing nativeAdView, I'll call handler.removeCallbacks(startupTask) and note this in the Javadoc. onError currently builds a message with String.format and throws it away. I'll log it with Log.i(TAG, str); ShareActivity's onError also formats its message and drops it. I still need to check that TAG and the Log import exist in this class. A test should cover three things: the displayed count equals the stored finsh_sum after onCreate, no startupTask runs after destroy, and onError writes a log entry.